The message history presenter posts its refresh events through an opaque `d45.c().l(...)` call that nobody can read at a glance. Other code publishes the same events in other ways. Event posting should go through the project's standard event bus everywhere, so this code is clear and consistent.

In MessageHistory2Presenter, both the delete path and the mark-read path broadcast an EventMessage with code 16640. Delete sends no payload. Mark read sends a map that carries init=1 only when model.getStatusCode() is 1. Both go through `d45.c().l(...)`. That name is unclear, and it hides the fact that this is simply a post to the default bus. The parent MessageHistoryPresenter and MessageSetPresenter post the same 16640 event, and I am moving them to EventBus.getDefault().post at the same time. So here I swap the import and the two call sites.

I am not adding a local helper, because the goal is one obvious idiom across the codebase. Event codes and payloads must stay the same, including the conditional init flag, because subscribers probably branch on them. Whether d45 is still referenced anywhere else needs a look. A test should check that the delete callback posts a 16640 event with no payload. It should also check that mark read posts 16640 with init=1 only when the status code is 1.